When a SwitchIconWithText has no text colours set in XML, its label comes out with colour 0, which is fully transparent, so the text is invisible. Unset colours should fall back to sensible defaults: black normally and the highlight blue (0xFF1d9db0) when checked.

Right now mTextColorNormal and mTextColorHighLight are plain int fields with no initializer. The constructor loops only over the attribute indices that TypedArray reports as set in XML, so a layout that leaves the colour attributes out never assigns them and they stay 0. The comment even admits that an unset colour "keeps the value 0". Applied as a text colour, 0 is transparent black, so the label vanishes in both states.

The simplest fix is to give the fields initial values, 0xFF000000 and 0xFF1d9db0. The loop then overwrites them only when XML supplies a colour. I'd rather not rewrite the loop to call getColor with a default for every attribute, because the visit-only-set-indices pattern also handles the icons, which should still stay null when unset. The comment needs updating to describe the new defaults. A test should build the view with only text set, then check that the label is 0xff000000 unchecked and becomes 0xff1d9db0 after setChecked(true).